Text tracks today carry only a label, a role and their source format. Nothing records where a subtitle track's file lives, or whether it was added alongside the manifest rather than coming from it. Consumers need that location and origin to handle sideloaded subtitles correctly.

TextTrack holds a label, a nullable role and the format it was built from, with plain getters and setters. A subtitle supplied next to the manifest ends up looking exactly like one the manifest declared, and its URL is lost. The metadata entry attached to such a format is being reshaped to carry a url and a label. So the track object that gets built from that format needs somewhere to keep the URL, plus a marker for its origin. I'll add a nullable url field and a boolean sideloaded field, each with a getter and setter, following the existing role accessor style.

A separate flag is better than treating "url is non-null" as "sideloaded", because a manifest track could also carry a URL later. The flag defaults to false. The URL stays null when nothing sets it. The code that builds tracks from a format's TextTrackMetadata probably needs updating to fill both fields, and that still needs a look. A test should pin down that a track built from sideloaded metadata reports its URL and isSideloaded true, and that a manifest track reports false and a null URL.